The buy-ability analytics can't describe the rates hub or the financing (affordability) hub on the home details page. We can't record when either hub is shown or when a buyer uses one of its elements. We need events for both hubs being viewed and used, so product can measure engagement with financing content.

The sealed class BuyAbilityAnalyticsEvent, an HdpUserEvent, already holds events such as one carrying a BuyingPowerIngress. It also has an empty companion so that extension members can hang off BuyAbilityAnalyticsEvent.Companion. Nothing in it covers the rates hub or the affordability hub. I'll add four data classes as subclasses: a view and an interaction event for each hub. Keeping them in this sealed hierarchy rather than a separate class means any exhaustive when over the type picks them up. It also lets the existing Companion extensions probably cover mapping them to tracking payloads.

The rates hub view records the surface name and a nullable default tab, since the hub may not open on a named tab. Its interaction carries the element's name and type, plus nullable text and destination, because a tab or the sample terms may have no destination. The affordability events carry the hub name and a feedback string describing how pre-approval matches the home. The interaction also gets nullable link text. Whatever converts these events to tracking, probably in other files, still needs cases for all four. Tests should pin that each field reaches the payload, and that null values are handled without crashing.